The agenda card on the dashboard is built as a Column, but its arrangement is held in a variable typed as a horizontal arrangement. That type mismatch keeps the card from building or laying out as intended. The card should lay out its children vertically and centred, as a column needs.

Inside DashboardAgendaSectionKt, cardArrangement is declared as Arrangement.Horizontal and then handed to ColumnKt.columnMeasurePolicy. A column's measure policy expects a vertical arrangement, so this is a type mismatch. Arrangement.Center probably implements both horizontal and vertical, which would explain why getCenter() produces a value that can be stored either way. The fault lies in the declared type, not in the choice of Center. So the fix is to declare the variable as Arrangement.Vertical and keep arrangement.getCenter() as it is.

I considered swapping to a Row or picking a different arrangement. Either would change the card's layout, and the surrounding code plainly builds a column with start alignment, so I'm not doing that. I should check whether other column call sites in this file, or in related dashboard files, make the same horizontal/vertical mix-up. A test should confirm that the file compiles and that the card's children stack vertically and sit vertically centred.